Our core tests still reach the core registry through the `CoreManager3` name. The rest of the codebase is moving to a single `CoreManager` entry point. The increase-grade test, along with the channel revenue, anchor tag, live push, werewolf and lianmai tests, should register cores, fetch them, add and remove clients, and dispatch received protocol messages through `CoreManager`. Once the old name is gone, the tests should compile and exercise the same behaviour as before.

Today `IncreaseGradeCoreImplTest` imports `com.garvato.core.CoreManager3`. It calls `registerCore(IncreaseGradeCallback.class, IncreaseGradeCoreImpl.class)` and `getCore` on it. To deliver the decoded `CloseTeamUpResp` it calls `notifyClients(IEntClient.class, "onReceive", rsp)` and then checks what `EventCenter` posted. The sibling tests follow the same pattern, and also use `addClient` and `removeClient`, removing clients in teardown.

Only the class name is changing. The calls themselves stay the same, so I am renaming the references and leaving everything else alone. I won't add a shim or keep `CoreManager3` as an alias, because the goal is one name. I still need to check that `CoreManager` offers `registerCore`, `getCore`, `addClient`, `removeClient` and the reflective `notifyClients(Class, String, Object...)` with the same behaviour. This matters most for how `onReceive` is routed to the registered core and to `IEntClient` listeners.

Any other file still importing `CoreManager3` has to move at the same time, or the build breaks. A grep over main and test sources should settle that. The existing assertions are the test: one `CloseTeamUpResp` posted, and the other listeners receiving codes, uids and statuses. They should pass unchanged, which shows the new entry point dispatches the same way.